Shifting a date/time through the duplicate-hour logic does not reliably set the in-seasonal-shift-period indicator. The switch coming back from the shift date/time service is read through a cast to Boolean, which probably does not match what the body actually holds. The indicator should reflect the service's answer correctly.

After calling changeItemInSession with the "change" action, the code reads OUT_IS_IN_SEAS_SHIFT_SW from the returned body and casts the result straight to java.lang.Boolean before assigning it to isInSeasonalShiftPeriod. That cast assumes the field's value is a Boolean. It is probably a framework switch/boolean wrapper that exposes its underlying primitive through value(). If so, the cast either fails to compile or throws a ClassCastException at runtime, and the seasonal-shift flag never gets set.

The fix is to call value() on what body.get returns, the same way the neighbouring LABEL_LONG and F1_OUT_DTTM reads use the typed getter directly without casting. I still need to confirm the declared type of isInSeasonalShiftPeriod is compatible with what value() returns. I should also check what get yields when the service leaves the switch empty, since value() on a null would throw. A test should shift a time inside and outside a seasonal shift period and check the flag comes back true and false respectively.